In resetSelectionDot, the locals are named x1, dp1 and dp2, and these names don't say what they hold. A reader has to trace each one back to learn which is the newest index and which dot belongs to the one-year or five-year chart. The names should state their role, and the behaviour must stay exactly the same.

resetSelectionDot returns early when historicalValues is empty. Otherwise it takes the last index of historicalValues and builds two Entry points that both use the newest value as y. The first sits at x = oneYearEntryCount - 1 and goes to oneYearSaleEventDataSet. The second sits at the last index and goes to fiveYearSaleEventDataSet. Both are passed to HistoricalGraphUtil.modifyHighlightScatterData. The comment above explains this, but the names x1, dp1 and dp2 don't back it up. "x1" even suggests an x coordinate for the first dot, when it is really the newest index and is used as the five-year dot's x.

I'll rename x1 to newestIndex and dp1/dp2 to oneYearDot/fiveYearDot, matching the comment's wording. I'm not restructuring anything or moving the computation into a helper; this is only about readability. All three are locals in one function, so nothing else needs updating. A test should pin down that after a reset, with 60 values, the dots still land at x = 11 and x = 59 with the newest value as y, and that an empty series is still a no-op.